The session details sheet's bottom action button (register, join, watch) is still wired to the old session bottom sheet, and the people list still comes from the old common package. Now that the session details sheet and the people screen have moved, the shared click dispatcher should drive the new sheet's button. Otherwise tapping join or register on a session does nothing, or fails at the cast.

The dispatcher r_2 picks its behaviour by an integer id set in each constructor overload. Id 20 is the session sheet: it casts its target to bottomsheet.SessionBottomSheet, reads sessionButton as the text button and agendaInfo for the webinar id, and decides the session type from there. The new app.fragments.SessionDetailBottomSheet adds a bottom button bar when it shows and says its button click is handled by r_2. It keeps agendaInfo, derived from agendaItem, but the button field is now actionTextView. So branch 20 and its constructor have to take the new class. The import has to change too, and I won't keep an overload for the old class. Two overloads mapping to the same id with different casts would fail at runtime in whichever one the cast doesn't match.

PeopleFragment likewise now comes from app.lounge2. I only need to swap the import, assuming its members used here keep their names, which I should still check. actionTextView is nullable, as sessionButton probably was, so the existing null handling should carry over, but I'll confirm it. A test should open the new sheet for a webinar session and check that the button click goes through branch 20 without a ClassCastException. It should also check that the label and the action taken come from the sheet's actionTextView and agendaInfo.webinarId.